In FilterL13, the saturation value actually passed to the filter sits in a local called `saturation1`, which reads like a numbered duplicate of `saturation` and hides that it is the normalized level. The name should say what the value is, and FilterL5 should follow the same convention.

In FilterL13 the integer `saturation` is turned into a float by computing `(saturation + 255) / 255.0f`, so 0 maps to 1.0, the normal level, and the value is stored in `saturation1`. That local is then passed to `filterSat.setSaturation`, whose doc comment gives a range of 0.0 to 2.0. The trailing "1" hides that this is the scaled level and not the raw integer, and a reader could easily confuse it with `saturation` itself. I'm renaming it to `saturationLevel` to match the "normal level" wording in the comments. I prefer this to renaming the integer input, because `saturation` is the tuning knob a reader looks for first.

This is a pure rename. The formula, the `setZone(zone)` call and the list insertion all stay the same. FilterL5 uses the same pattern, so I'm renaming it there too. Other filter classes probably repeat it and still need a check. Nothing new needs testing, but a test on the resulting saturation value would confirm that behavior hasn't changed.